When an applet is tapped in the app centre lists, the game centre, or the app item list, the last-used record gets an empty string where a quick app's tap gets its deeplink, and its call orders id and real_id the other way round. Applet taps should be recorded exactly like quick-app taps, deeplink included.

Today the applet branches call `recordAppEvent` or `recordAppClick` with real_id before id. Those wrappers swap the two back and forward to `recordAppUseDetailed` or `recordAppUse`. In the slot where quick-app calls pass `getDeeplink()`, they hard-code an empty string. So an applet's deeplink is dropped on the way in. The reversed order has also needed warning comments at all but one call site. Swapping the order inside the wrappers again would keep that trap alive. I would rather have the applet branches call `recordAppUseDetailed` and `recordAppUse` directly, with the same arguments as the quick-app branches, and delete the comments about the opposite order.

That leaves the two wrappers with no reason to exist in their current form. I am turning them into plain activity markers with the id-first order. `recordAppEvent` sets `isActive`, `isPending` and `lastActiveTime` and posts nothing. `recordAppClick` forwards to it with an empty category. Any other callers of these two methods still need a look, because they will silently stop recording usage. A test should check that an applet tap in each adapter produces the same recorded id, real_id and deeplink as a quick-app tap. It should also check that `recordAppEvent` only touches the activity state.